In MyService, the notification-bar refresh calls the controller through its fully qualified package path, unlike the other helpers, which are imported. This inconsistent style makes the file harder to read. The call should use the same import-based style without changing behaviour.

When onStartCommand receives "ACTION_UPDATE_NOTIFICATION_BAR", it calls core.NotificationController.Companion.get().refresh() using the full package path. Every other collaborator here, such as FloatingBall, JunkScanner, Logger, PushScheduler and RunningAppScanner, is imported at the top and used by its simple name. The inline qualification is the odd one out. It adds noise to the dispatch chain and hides the dependency from anyone scanning the imports. I'll add an import for core.NotificationController and shorten the call site. The Companion.get() access stays as it is, because the controller is probably a Kotlin class exposing a companion singleton.

This only works if no other class named NotificationController is already imported or declared in this file's package. That still needs a check, since a clash would either fail to compile or quietly point at the wrong type. Runtime behaviour stays the same, so a test needs nothing beyond confirming that the update action still refreshes the notification bar.